Popup handling ignores the per-domain block and allow lists. A popup aimed at a domain the user blocked still opens, and one aimed at an allowed domain still goes through the normal decision. These lists should be checked against the popup's actual destination, so user choices take effect.

In the decide block, the blocked check and the allowed check each call PopupBlocker.extractDomain on targetDomain, then look the result up in controller.blockedDomains or controller.allowedDomains. The lists are probably keyed by whatever extractDomain returns for a full URL. If so, passing something that is already a domain gives a key that doesn't match, or an empty or null one, and neither check sets decision to 2 or 1. The fix is to pass targetUrl, the full destination, to extractDomain in both checks so the key is built the same way the lists were filled. I keep the null and empty guards and the order, with blocked checked before allowed. I still need to check how targetDomain is used elsewhere.

Tests should pin a URL whose domain is in blockedDomains to decision 2, and one whose domain is in allowedDomains to decision 1. When a domain is in both lists, blocked should win. A URL for which extractDomain returns null or empty should fall through.